SplashActivity hides its title bar by calling requestWindowFeature with the bare number 1. A comment is the only thing that explains that 1 means "no title". Readers should see the intent directly in the code, and the value should come from the platform's own definition. Behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. There is a comment saying that 1 equals Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. The call itself works. The problem is that the literal is only readable with the comment beside it, and it does not follow the constant if someone edits the comment. The same cleanup is going on elsewhere. HomeActivity's SDK_INT check against 14 is becoming VERSION_CODES.ICE_CREAM_SANDWICH, and the Base64 flag 0 is becoming Base64.DEFAULT.

I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and shorten the comment so it keeps only the ordering rule that the name can't express. I considered hiding the title through a theme in the manifest, but that would change more than the literal. The constant compiles to the same value, so there is no behaviour to test beyond the splash screen still showing without a title bar.